Several helpers in AppUtils2 still refer to members and types with unclear short names, such as `z4.g_2`, `z4.h_2`, `iz.c_2.A3`, and bare `.c`/`.b` accessors on Gson, the type token, and `Regex`. These don't line up with the real Gson, Kotlin coroutine and regex APIs or with the project's text utilities, so the code is hard to read and fragile to build. Please express these helpers through the standard public APIs and the project's real text-cleanup helper, keeping their current behaviour.

Today the deposit widget map is parsed by calling an unnamed `c` method on `Gson` with an equally unnamed `b` property of `DepositMapTypeToken`. `getContextElement` and `getElementIfKey` take and return types named `z4.g_2`, `z4.h_2` and `z4.i_2`, and return `z4.j_2.c` when the keys match. `extractSmsValue` cleans the body and each template with `iz.c_2.A3` and tests a match through `Regex(pattern).c.matcher(...).find()`. From how each is used, these map to `Gson.fromJson` with the token's `type`, `CoroutineContext.Element`, `CoroutineContext.Key`, `CoroutineContext` and `EmptyCoroutineContext`, and the compiled `Pattern` inside `Regex`. So I rewrite them against those public APIs rather than adding aliases or wrappers that would keep the unclear names around.

For the text cleanup, `TextUtil.replaceForbiddenAndWrongEncodingChar` is probably the helper meant here. I still need to check that it takes a nullable string and returns a nullable one, so that the `?: ""` fallback keeps working for a null `smsBody` or template. `Regex.containsMatchIn` does the same find-anywhere check as `matcher(...).find()`. The later `Pattern.compile(pattern).matcher(...)` path stays as it is. Returning `EmptyCoroutineContext` when the keys are equal keeps the minus-key meaning. Call sites that passed the old types need a look, but they should already hold real coroutine context objects.

Tests should cover four things:
- `extractSmsValue` returns capture group 1 for the first template that matches, and an empty string when no template matches or the body is null.
- `getContextElement` returns `EmptyCoroutineContext` for a matching key and returns the element itself otherwise.
- `getElementIfKey` handles the same two cases.
- A JSON object of strings fills `widgetCards`.